The carousel-style layout manager that enlarges the item nearest the centre of a RecyclerView does not work with the standard androidx RecyclerView library. Its overrides and helper calls use short, unclear names and types such as RecyclerView.v and RecyclerView.a0 that do not match the library's public API. As a result the class fails to build against the real library, and items are never scaled while scrolling. It should build against the public API and keep its current look: the centred item at full size, shrinking to 0.85 as items move away from the centre.

CenterZoomLayoutManager extends LinearLayoutManager and is meant to hook three callbacks: layout, horizontal scroll and vertical scroll. Each scroll hook bails out if the orientation doesn't match. Otherwise it lets the parent scroll, finds the midpoint of the view, and walks the children. Each child's centre is measured against that midpoint, the distance is capped at 0.9 of the midpoint, and scale falls linearly from 1 to 0.85. The layout hook calls the horizontal hook with a delta of 0 so children are already scaled before the first scroll. The problem is that every one of these hooks and helpers is written with names like X0, w1, y1, m2, o0, J, I, Z1, T, Q, W, O and U, and with parameter types RecyclerView.v and RecyclerView.a0. None of those exist on the public androidx classes, so the @Override annotations can't resolve and the helper calls don't compile.

The fix is to express the same logic in terms of the public API. That means onLayoutChildren, scrollHorizontallyBy and scrollVerticallyBy taking RecyclerView.Recycler and RecyclerView.State. Inside them, getOrientation, getWidth, getHeight, getChildCount, getChildAt, findFirstVisibleItemPosition, and the getDecoratedLeft/Right/Top/Bottom helpers replace the short names. I want a one-to-one mapping, not a rewrite. The arithmetic, the 0.9 cap, the 0.85 floor and the special case for the first item all stay exactly as they are. That special case applies when the first visible position is 0 and i is 0: the child's centre is taken from its decorated right edge minus half its width, not from its left edge. I'll keep the comments, since they already describe the behaviour.

This clearly isn't isolated. Other fragments in the project call the same unclear names on plain LinearLayoutManager instances, such as z2 for orientation, B2 for smooth scrollbars, and J, Y and Z1 in a paging scroll listener. Those need the same mapping to setOrientation, setSmoothScrollbarEnabled, getChildCount, getItemCount and findFirstVisibleItemPosition. Package paths such as the bean imports are moving too. Every remaining caller of the old names probably fails to compile, and I still need to search the project for them.

For verification, the first check is simply that the class compiles and each @Override binds to a real superclass method. A behavioural test should pin down the scale curve. A child centred on the midpoint gets scale 1. With a midpoint of 500, a child 225 away gets 0.925, and one 450 or more away gets 0.85. It should also confirm that scrollVerticallyBy returns 0 in horizontal mode, and the reverse. Finally, after onLayoutChildren in horizontal mode, children should already carry their scale before any scroll.